On the edit-sex screen, a user whose stored sex is "女" sees the woman option checked. If they press the confirm button without tapping anything, "男" is saved, so their sex silently flips. Confirming untouched should keep the stored value.

Today `sex` is initialised to "男" and never set from the stored value. Only tapping an option changes it. The setup code already reads the stored value to choose a check mark: it sets `chkMan` checked in one branch and `chkWoman` in the else branch. So the UI shows the real value while the field disagrees. btnOver sends the field, and a woman who confirms without touching anything gets changed to man.

The smallest fix is to also set `sex = "女"` in the else branch, where `chkWoman` is marked. That keeps the field and the check marks driven by the same condition. The man branch needs nothing because the default already matches it. I'll update the field's comment to say it mirrors the shown check mark until a tap. What the else branch covers beyond "女", such as an empty or unknown stored value, depends on the condition above it and still needs a look. A test should open the screen with "女" stored, press btnOver, and assert that "女" is sent. It should also check that "男" stays "男", and that tapping an option still overrides.